Several rough edges in the seeding calculator screens need fixing. A lone "." typed in a wheel distance or radius field can crash the screen. Opening a saved setting whose file is missing or damaged crashes instead of showing an empty screen, and it leaves the file open. Cancelling the save box does not stick: rotating the device brings it back. A save that fails still adds its name to the list of settings. After a rotation, a save can record the wrong spacing or wheel mode. Each of these should behave sensibly, because users lose work or trust when they happen.

In the parent activity, the text watchers on DistanceMesuree and Tire_radius compute a hint from the other field whenever the text is non-empty. The radio handlers for the wheel modes do the same with the current text. All of them call Float.valueOf on the string, and Float.valueOf(".") throws. The first keystroke of ".5" is enough to hit it. The calculation method reads D, Ti, Os, Ds and Ir as strings and treats an empty string as missing, but a lone "." gets through that test. I want "." treated exactly like an empty field. In the watchers and radio handlers that means the default hint. In the calculation I blank those five strings first, so the existing missing-field logic takes over. That is simpler than wrapping every parse in a catch, and it keeps the meaning obvious.

Restoring a saved setting calls loadSerializedObject. That method catches every exception, prints it, and apparently returns null. The caller then calls getA20 on the result straight away, so a missing or truncated file turns into a crash. I wrap the whole restore in a null check. The screen then opens empty with the default modes. The hydraulic parent has the same pattern with etat and gets the same guard.

The reader has a second problem. It builds an ObjectInputStream around an anonymous FileInputStream and closes it only after a successful readObject. If the file holds a valid stream header and no object, readObject throws and the file descriptor leaks. I switch to try-with-resources with the FileInputStream declared as its own resource. That way it is closed even if the ObjectInputStream constructor itself throws on a bad header. The writer gets the same treatment. TwinPull and Entrainement_hydraulique have their own read helpers, and those need the same closing fix. The other mount and pull screens probably do too, so they still need a look.

The save dialog's negative button cancels the dialog and hides the keyboard, but it never resets box_save_open. onSaveInstanceState presumably records that flag, so a rotation reopens a box the user already dismissed. The fix is to set box_save_open to false in that handler, in both parents. In the save routine, the name is apparently added to listItems before the write. When the write throws, the list then shows a setting with no file behind it, so I remove nomFichier from listItems in the catch. The toast already sits after the write inside the try block and stays on the success path only.

After a rotation, the restore code reapplies the field tints from RadioButtonRayon and RadioButtonPopulation. It does not touch radiusModeSelected or populationModeSelected, and those flags are what a save writes. They probably fall back to their defaults on recreation, so a save made after rotating can record a mode different from the checked radio. I set both flags from isChecked() at that point. The radios are the visible truth, so deriving the flags from them is less fragile than saving the flags separately.

For tests, I want a file that holds only an ObjectOutputStream header. Each screen opened on it should start empty, with no result shown, and the file should not be left open. Counting the process's descriptors under /proc/self/fd that point at the file can check that last part. A second test cancels the save box, rotates, and checks that no dialog is showing. It then saves after choosing the seed-distance mode and checks that the stored A20 is "0". It is also worth typing "." into the wheel fields and running a calculation, to pin down the no-crash behaviour.